When a viewer who has not signed in with a TV provider opens a live link from the main screen, the live screen does not ask them to sign in. The app goes ahead and tries to authorize and start the channel's current program anyway. A viewer without a provider should instead get the usual not-authorized handling: either a prompt to sign in or a denial, and playback should not start. The live screen test should also cover this case next to the existing signed-in case, so the behaviour stays pinned down.

Today `LivePlayerViewModel.authorizeAndPlay` takes the current program, the next one and the program list and passes them straight to `player.authorizeAndPlayDefault` with the video player data built from them. It never asks whether a provider is selected. For a signed-in, entitled viewer that is fine, and the existing `liveLinkPlaysThroughTheAppsConfiguredController` test covers that path. For a viewer with no provider, the request probably goes out anyway. Whatever the player does with it, nothing drives the screen into the not-authorized state that the content handler already knows how to present.

The fix belongs at the point where the view model decides to play. Before calling `authorizeAndPlayDefault`, I check `AppComponent.getInstance().authManager.isMvpdSelected`. If it is false, I call `callbacksHandler.eventHandler.onUserNotAuthorized()` and return. I prefer this to waiting for the player's authorization to fail, because the reason is known up front and no playback attempt should start at all. I also prefer it to a check in the fragment, because the view model already owns the callbacks handler and the error message state. Routing through `onUserNotAuthorized` lets the content handler choose between prompting sign-in and denying access, so I don't duplicate that choice here. I'll leave a short comment saying so.

The test file needs restructuring so both cases share setup. I'll move the setup into a `@Before` method and keep the servers, auth manager and sign-in module in fields. The setup starts `StubServers`, clears the auth controller and waits for `getAuthParams()`, then looks up the `ProviderSignInModule`. It also adds the "nbc-ny" entitlement, sets the zip and installs the app config naming the geo server. An `@After` method closes the servers, replacing the try-with-resources. Opening the live link, meaning the `checkAuthentication` call plus building `MainActivity` with the `nbc://live/wnbc` intent and finding the fragment in `R.id.contentFrame`, goes into a helper. Each test then only decides whether the viewer is signed in: the playing test signs in with an `AuthMVPD` whose id is "provider", and the new test calls `signIn.signIn(null)`.

There are edge cases to check. `signIn(null)` is meant to leave no provider selected, and I still need to confirm that the module treats null that way and that `isMvpdSelected` then reads false. Since a previous test in the same process may have signed in, the new test must clear this explicitly rather than rely on a fresh state. The setup still adds the entitlement, which is useful: it shows that the provider check comes first, regardless of entitlement.

The new test, `viewerWithoutProviderIsAskedToSignIn`, gets the view model with `new ViewModelProvider(fragment).get(LivePlayerViewModel.class)`. I need to confirm the fragment scopes its view model to itself, so this returns the same instance the screen uses. From that view model it takes the `VideoErrorMessage`, then awaits `isVisible()` becoming true, using the same polling `await` helper. This needs new imports for `assertEquals`, `ViewModelProvider`, `LivePlayerViewModel`, `VideoErrorMessage`, `Before` and `After`.

The test should pin down three things: the error becomes visible, its `getErrorType()` is `VideoErrorMessage.ErrorType.NotAuthorized`, and the video player is not playing. That shows the view model reported not-authorized instead of starting playback. The existing playing test keeps its three assertions: the player is playing, the config provider is still the controller loaded at start, and the name text in the player controls is not empty. The class comment should also mention that a viewer without a provider is asked to sign in.